MainActivity is hard to read and review. Many locals and parameters carry meaningless names such as stringExtra, stringExtra2, str, str2, arrayList2, next, i and i2. Readers cannot tell which value is the receiver flag, the output file path or the phone number without tracing every call. The same is true in the search, tab-selection and activity-result code. I want every one of these names to say what it holds. Behaviour must stay exactly the same, because this code sends and receives voice messages and shows toasts, and this is a readability cleanup only.

Right now handleIntentExtras reads "isReceiver" and "output_file" into stringExtra and stringExtra2, and "voiceId" and "phoneNumber" into stringExtra3 and stringExtra4. The nested user-lookup listener then walks children called next. It reads the public key into str and builds the toast from str2. setupLayout collects parsed apps in arrayList and installed ones in arrayList2, and its catch variables are e2 and e3. selectTab takes i. onActivityResult takes i, i2 and intent. onCreate takes bundle and a booleanExtra flag. applySearchQuery and the SearchView listener callbacks both use str. None of these names carries meaning. Each must be decoded from the key string or call it sits next to, and that is the whole problem.

My plan is to rename each to what it holds and change nothing else. The names are isReceiver, outputFile, voiceId and phoneNumber. Inside the loop I use child, publicKey and message. In setupLayout I use externalApps and installedApps, and the catch variables become plain e. selectTab takes position. onActivityResult takes requestCode, resultCode and data. onCreate takes savedInstanceState and showInterstitialAd. applySearchQuery takes query, and its loop variable becomes fragment. The listener gets query and newText, matching the framework's own parameter names. I considered a wider restructuring, such as pulling the anonymous ValueEventListeners into named classes. I am holding off so this stays a mechanical change that is easy to verify. Tangling renames with logic changes would hide any real regression.

There are a few places where a rename could change meaning, so I check them. outputFile and phoneNumber are captured by the anonymous listener, so they must stay effectively final. They are assigned once and never reassigned, so renaming does not affect that. The new locals inside onDataChange (publicKey, message, child) could shadow a field of the anonymous class or MainActivity with the same name. Shadowing compiles fine, and the uses sit right next to the declarations. I should still glance at whether MainActivity has a field named message or data, so the code does not read ambiguously. Giving both catch blocks in setupLayout the name e is fine because they are separate scopes. Parameter names on overridden methods such as onActivityResult, onCreate and the OnQueryTextListener callbacks do not take part in override resolution. Renaming them is therefore safe.

One oddity is worth noting without fixing here. The receiver branch reads "voiceId" into a local, but then calls FirebaseUserStore.setVoiceMessageState with a fresh getIntent().getStringExtra("voiceId") read. Both reads yield the same value, because only "isReceiver" and "output_file" are removed beforehand. I leave that call as it is to keep the change purely a rename.

Nothing outside this file should need to change. These are all locals and parameters, and no public method signature changes in a way callers could see. Callers of selectTab and applySearchQuery pass their arguments by position. The intent extra keys, Firebase paths, toast texts and durations, and the 9001 and -1 checks stay byte-for-byte identical.

There is no new behaviour to test, so the check is that the project compiles and the existing flows act as before. A quick smoke run should cover several things. Sending a voice message through the output_file path should still show the success toast. Opening via isReceiver should still load the message. Search should still filter favourites and contacts. The recent tab should still prompt to clear history. If any tests exercise handleIntentExtras or applySearchQuery, they should pass unchanged. That is the guarantee this rename needs to keep.